The anchor-link decoding rules in app.layout.anchor still build on the old separate decoding, polymorphic and link packages. The rest of the constraint code has moved to the app.constraint2 link types and the json.polymorphic serializer, and the Link serializer now pulls these rules in directly. Because of that the file no longer fits: its types and parameter names don't line up. I want the "linkTo" rules for top, absolute-left and start links to work against the new packages. ruleFor must still cover every multi-anchor link subtype, so the link serializer can use it.

Right now this file imports DecodingStrategy from decoding, AnchorLink, TopLink, AbsoluteLeftLink and StartLink from link, and decodeSerialized and defaultMatcher from polymorphic. Each rule calls decodeSerialized with classDiscriminator = "linkTo" and a subtype's serializer. ruleFor returns DecodingStrategy<AnchorLink> through a when with no else branch. The link serializer now builds its selectors from rules and, for MultiAnchorLink values, picks the serializer through ruleFor. So this file has to speak the json.polymorphic and app.constraint2 vocabulary.

I plan to keep the local names and use import aliases. MultiAnchorLink becomes AnchorLink, TwoHorizontalAnchorsLink becomes TopLink, TwoVerticalAbsoluteAnchorsLink becomes AbsoluteLeftLink, TwoVerticalAnchorsLink becomes StartLink, PolymorphicJsonSerializer becomes DecodingStrategy, and descriptorMatcher becomes defaultMatcher. That way the rule bodies and the exhaustive when stay exactly as they are, and the change is just a switch of namespace, not a rewrite. I could rename everything at each use site, but that churns lines that carry no meaning.

The new decodeSerialized takes serialName instead of classDiscriminator, so the "linkTo" value moves to that parameter. Its result is probably typed as PolymorphicJsonSerializer<Any>, so ruleFor widens to DecodingStrategy<Any>. I need to check that the link serializer accepts that from its serializerFor lambda when it is typed for ConstraintSpec.

The exhaustiveness matters. MultiAnchorLink now has ConstraintLinkable as a sealed subclass. I have to confirm whether the three aliased classes extend it, because the when should still compile with no else branch. A test should round-trip each of the three link kinds through the Link serializer and check that ruleFor picks the matching rule.